Each list cell holder has its own name for its bind method: updateData in some, bindList or bindHeader in others. BannerClickListener is imported from more than one package, and its callback is called under different names. As a result, a shared adapter cannot bind any holder in the same way. Every holder should expose one bind entry point, and every holder should report taps through one listener from one package with one callback name.

Today GridCellView imports BannerClickListener from app.common.core.callback and reports a course tap with listener.onCourseClick(course, 2). It binds through updateData, which casts the data to CourseRowItem and keeps the old rows when the course list is empty. ChannelGridHolder and CategoryViewHolder import the listener from app.core.main.callback and call onItemClick instead. The new adapters call ((BaseViewHolder) holder).bindData(...) on every holder, so each holder needs that exact name. That probably means BaseViewHolder declares bindData and the holders override it. I want to rename rather than add bridging methods in each adapter, because that keeps onBindViewHolder the same everywhere.

In this file I rename updateData to bindData and update the comment that refers to it. I also switch the import to core.common.app.listener.BannerClickListener and call onItemAction(course, 2). The action code 2 and the null-listener guard stay as they are. The bind logic does not change, including the rule that an empty list keeps the previous rows. Every remaining caller of updateData, and every implementer of the old callback names, still needs a look. A test should check that binding through the base type fills the adapter's dataList, and that a tap delivers the Course with code 2 to onItemAction.